In the mission list, the share-app mission item misbehaves when rows are recycled. A loading rotation started on an icon keeps spinning after the row is reused for another mission. A late network callback from one mission can redraw a row that now belongs to a different mission. A failed reward claim also shows an error toast that should not appear. Each row should show only its current mission's state, and a reward failure should not produce that toast.

Right now the bind method stores the row in mViewGroup, resets the icon image on every bind, and in status 1 starts an ObjectAnimator rotation on the icon, but nothing holds onto that animator. When the list recycles the row for another mission, the rotation keeps running and the icon can stay rotated. The request callback then calls updateMissionUI(mViewGroup) whenever mViewGroup is non-null. A recycled row may since have been bound to another mission, so the stale callback redraws someone else's row. It also always calls showErrorToast(errorCode), including for MissionAction.Reward.

I want the view itself to remember its current owner and its running animator, so I use view tags and skip a map. I tag the view group with the mission object under R.id.mission_item_icon and check that identity in the callback before updating. I store the rotation animator as a tag on the icon. On the next bind I cancel it, clear the tag, and reset the rotation to 0 through ViewHelper, since nineoldandroids is in use. Reusing that one id for both tags is fine because they sit on different views. I gate the toast on action != Reward. A test should rebind a row from status 1 to another mission and check that the animation stops and the rotation is 0. It should fire a callback after the rebind and check the row is unchanged, and check that a Reward failure shows no toast.